On the daily box's song page, the play button looks almost the same while a song is playing as it does when stopped. When the user taps play, the icon changes to a stop icon, but its colour stays so close to the play state that the two can't be told apart at a glance. The playing state should read clearly: the stop button should be drawn in a colour that stands well apart from the play button. The box test should check this, so the difference does not quietly fade again.

Today the box test opens the song page, taps the play button, confirms the "继续播放" dialog, and waits until MBAudioService reports play state 2 and the music progress bar has moved past zero, then checks that the bar is determinate. Nothing it checks covers how the button looks. The visual complaint is that the stop state is hard to tell from the play state. The drawable or tint behind R.id.playBtn probably needs a stop state in a clearly different colour. I still need to look at the layout and at whatever swaps the icon on play, and change the resource there.

To pin this down I want the test to measure the colour the screen actually draws, not which drawable is set. Two icons could be different resources and still share one colour, and that sameness is exactly the complaint. So I render the view into an ARGB_8888 bitmap with a Canvas and read the pixel at its centre, once before the click and once after playback is confirmed. Robolectric's legacy graphics mode does not really rasterise, so the test method needs GraphicsMode NATIVE. I put that on this one test only, not the whole class, to keep the other tests as they are.

For the comparison I take the sum of the absolute differences in red, green and blue between the two pixels and require it to be more than 150. That threshold allows for small shading and anti-aliasing drift while still failing when the two colours are near each other. One edge case is that the centre pixel could fall on a transparent gap inside the icon rather than on the coloured part. In that case both samples would show only what lies behind the icon, and the check would be meaningless. I need to confirm that the button's middle is painted in both states. Another is that the view must already be laid out, or the bitmap cannot be created at zero size. The page is measured by the time the pager has switched to it, and the progress wait gives time for the button state to update before the second sample.

The helper, colourAtMiddle, stays a private static method in the test. The rest of the flow, including player.destroy and the later poem and daily-item checks, stays as it is.